When emailing a receipt from the recent transactions/void screen fails, because the server cannot be reached or the send fails, the error message does not show up where that screen looks for it. The user should see the right failure reason after an email from that screen fails.

In the email AsyncTask, when `whichActivity == 2` and the alert message contains "Unable to connect" or "Try again.", the code saves the failure text under the preference key "declinedReason" and then calls `alertOkButton(2)`. That key probably belongs to the charge flow. The recent/void/refund screen probably reads its own key, "declinedReasonForRecentOrVoid", so the reason never reaches it. It could also overwrite a charge decline that is stored under the shared key.

I only need to change the key in these two branches to "declinedReasonForRecentOrVoid". I'm keeping the message strings and the `alertOkButton(2)` calls as they are. The branches for other values of `whichActivity` already skip the save, and I'm leaving them alone. I should check that the recent-transactions screen really reads that key. A test should start a receipt email from the recent screen with the server unreachable, then assert that the stored reason under "declinedReasonForRecentOrVoid" reads "Unable to connect to server or Network not available." and that "declinedReason" is not changed.